When a connection error occurs at startup, the error dialog stays on screen forever. It cannot be cancelled, and nothing closes it after the 5-second wait. Whatever comes next ends up behind a stale dialog. It should close itself when the delay ends.

Right now, on a connection error, MainActivity builds a spinner-style ProgressDialog. It sets the message from strContentError and the title from Labels.Error, makes the dialog non-cancelable, and posts a ConnectionErrorRunnable(this, str) through a Handler with a 5000 ms delay. The comment says outright that the dialog is not dismissed there. The runnable only gets the activity and the string, so it has no reference to the dialog and cannot close it. Since the user can't cancel it either, it stays up. The cleanest fix is to pass errorDialog into ConnectionErrorRunnable and have it dismiss the dialog before deciding what follows. That keeps the dismissal in the same place as the follow-up decision, so there is no second delayed callback that could race it.

ConnectionErrorRunnable's constructor and run() need to change to match. It should probably check isShowing() before dismissing, because the activity may be finishing by then. A test should check that after the delay the dialog is no longer showing and the follow-up action still runs.